When a starred knowledge article is opened from the search results on the knowledge favourites screen, the page URL is built wrong. The item id is glued straight onto the base url instead of being passed as an `id` query parameter, so the wrong page loads. Opening an article should load the page for that article's id.

Today the item click handler in ModuleSettingKnowledgeStarAct builds the web route's `wb_web_url` as `mBaseViewModel.url + favoritesCategory.id`. The comment says plainly that id 42 ends up as a bare "42" on the end of the url. The page probably expects the id as a query, so a raw numeric suffix gives the wrong address. I'll append `"?id=" + id` instead of reworking the view model's url. That keeps the change to this one call site, and `knowledge_id` is still passed through unchanged. One edge case: if `mBaseViewModel.url` already carries a query string, a second `?` would be wrong. That still needs a look, and I'm assuming the base url has no query for now.

The existing test in KnowledgeJobsTest already searches "空调" and waits for the starred result. I'll extend it to tap that row and check that the started intent's `wb_web_url` ends with `?id=1`. That pins down the query format, not just that some navigation happened.